The screen geometry is hard-coded across the painting code: the key bar image is drawn at y = 190 and areas are sized 240x190 in many places. Porting to another screen size means hunting down every literal. All screens should follow one shared width and height.

In TiledImage, both paint overloads end by drawing kbd at (0, 190) with anchor 0, which is TOP | LEFT. That puts the keypad image just below a 190-pixel drawable area. The same literal 190, along with 240 for the width, is repeated in the menus, LogoCanvas, ProgressScreen, BettingMenu and ViewHorseMenu. MainMenu already positions its arrows with MobileDerbyMidlet.WIDTH and HEIGHT, so the midlet is the natural single source. I'll replace the literal with MobileDerbyMidlet.HEIGHT here and do the same wherever 190 or 240 means the screen bounds.

The values are unchanged, so rendering should be identical today. What needs checking is that HEIGHT really is 190 and WIDTH really is 240 on the midlet; if either differs, every key bar would shift. A quick check is that the key bar still lands directly under the play area on each screen. Comments that mention 190 or 240 now describe the current values and may need rewording.